The view contracts and the activities implementing them use the accessor name getDeviceId, which probably collides with a same-named method elsewhere in the class hierarchy. The accessor needs a distinct name everywhere, with the same values returned, so the screens build and behave as before.

In this delete screen, getDeviceId returns deviceBean.getDeviceId(). It is used twice: to tag the type 1 DeviceRefreshEvent sent over RxBus when a reset is requested, and to pass the id to presenter.unbindDevice once the user confirms the dialog. The same name is declared across several contracts: SettingContract, DeviceUserContract, NicknameContract, DeviceNameContract, AddDeviceBaseView and DisinfectContract. The Cordova web activity has its own getDeviceId as well. A shared name like this probably clashes with a method inherited from a base type.

I am renaming it to getIotDeviceId rather than adding a second accessor beside the old one. Only a full rename removes the overlap. Every implementer and caller has to move together: the activities, the presenters (feedback, rename, disinfect, mode) and this class's two call sites. Otherwise the build breaks. The Cordova activity is not one of these contracts, so I give its method a different name, getDeviceId2.

The returned values do not change. The feedback and edit-name screens still return trimmed edit-box text through this accessor. A test should check two things. Confirming the dialog must still unbind with deviceBean's id. The refresh event must still be type 1 and carry that same id.